The URL building in the praise list adapter, and in a few similar spots elsewhere, wraps string constants in a redundant string conversion before handing them to a StringBuilder. It works, but it is noisy and makes readers wonder whether the base URLs can be something other than plain strings. I'd like these expressions simplified to read naturally. The avatar URL, the product image URL and the product-by-id request URLs (with and without a user id) must come out exactly as they do today. The same kind of cleanup applies to a mode-switch log message elsewhere.

Right now, in getView, the adapter builds the avatar URL and the product image URL as new StringBuilder(String.valueOf(ImageUtil.DOWN_LOAD_IMG_URL)) with getHeadurl() or getProduceurl() appended. initProduce and initProduce2 both build their request URL the same way from ZiZuoZiCeHttpClient.BaseDataUrl. They append "getProduceById", "&produceId=" and the id, and add "&userId=" and the userId only when userId is neither null nor empty. Every one of these starts with a String.valueOf call that adds nothing when the argument is already a String.

The need is readability, not a bug. The conversion suggests the base values might not be strings, so anyone reading the code has to go check. Passing the constant straight to the StringBuilder(String) constructor says what is meant. I could switch these to plain string concatenation with +. That reads better still, but it reshapes the long chained expressions in initProduce and initProduce2 far more than this cleanup calls for. Dropping the wrapper and keeping the builder chains keeps each expression recognisable and the change easy to review.

One edge case matters. String.valueOf on a null reference returns the text "null", but new StringBuilder((String) null) throws a NullPointerException. If either base URL could ever be null, the old code would quietly build a broken URL starting with "null", and the new code fails at that line. I expect both are initialised constant strings, but I still need to look at how DOWN_LOAD_IMG_URL and BaseDataUrl are declared and assigned before relying on that. If they are non-null Strings, the output is byte-for-byte identical. I also need to confirm they really are String-typed. If either were a char array or another type, String.valueOf would have been doing real work, and the StringBuilder overload chosen would change.

The same pattern shows up in other files. In the splash thread's switchMode, the log call builds a StringBuilder just to turn an int into a string. There, String.valueOf(newMode) alone is the right form, so the builder goes and the valueOf stays. It is worth searching the project for other new StringBuilder(String.valueOf( occurrences so the style is consistent. I would change only those whose argument is a String that cannot be null.

A test should fix the exact URLs. Given known base values, an id such as 42 and a userId such as 7, the builder in initProduce and initProduce2 should produce the base followed by "getProduceById&produceId=42&userId=7". With a null or empty userId it should stop after the id. The avatar and product image URLs should equal the image base plus the bean's headurl or produceurl. These strings should match what the current code produces.